The customer details view model exposes its paged data through a project-specific LiveData wrapper, not the standard AndroidX lifecycle type. The same holds for many other view models. The state holders should expose plain AndroidX LiveData so observers, consumers and the paging code all share one standard, well-understood type.

Right now getPagedData in CustomerDetailsViewModel returns a LatestValueLiveData that wraps Resource<PagedResult<CustomerDetailsUi>>. It casts the value of a lazy built from NewLiveDataFactory.INSTANCE. Callers such as CustomerDetailsResultConsumer only call setValue and getValue on it, and AndroidX MutableLiveData provides both. So I can change the return type and the cast to MutableLiveData without changing behaviour. The cast only holds if NewLiveDataFactory actually produces a MutableLiveData, so I need to check that factory. The same goes for the other factories feeding these lazies.

This is a sweep across the project, not a one-file edit. The consumer's local variables change type. The sibling view models (abandoned cart, attached files, sort type, customer type, language, feature, barcode picking, SEO, specific price) get the same swap. ProductAttachedFilesViewModel also moves to androidx.paging.PagedList. Any remaining uses of the old wrapper still need a search. A test should check that getPagedData returns the same instance on every call, and that a value set by the consumer reaches observers.